The image picker's load callback still reads the image scanner's old folder field and calls its old path-listing method. The scanner now names these differently, so the picker no longer builds. The first folder's images should load on startup exactly as before.

When the scan finishes, onImagesFound copies activity.imageScanner.folderList into activity.imageFolders. It then finds the folder with the most images and swaps it into position 0. It makes that folder activity.currentFolder, clears pickedImages, and fills the list from imageScanner.getImagePaths(currentFolder). The scanner's API has been renamed: the folder list is now folders and the per-folder listing is now listImages. Both references here are stale. FolderItemClickListener makes the same getImagePaths-to-listImages switch.

I only update the two names and leave the callback's logic alone. The largest-folder swap, the null check on the returned list and the SelectImageBean building all stay the same. I'm probably not adding a compatibility alias on the scanner, because that would keep two names for one thing. Other callers of the old names still need a search. A test should check that after a scan, imageFolders matches the scanner's folders. It should also check that pickedImages is filled from listImages for the first folder, and stays empty when that call returns null.